The rules test class in the game's test suite has a test, linhaSuavizadaEONovoPontoAMeio, that repeats a single move the moves test class already plays. It draws the trace from (810,540) through (700,700) to (540,946) and then checks the smoothed line and where the new point lands. These checks describe how one ordinary move turns out, not a game rule. They belong with the move that already makes the same stroke, so one test covers it and the duplication goes away.

In RegrasTest, linhaSuavizadaEONovoPontoAMeio opens a game and draws the same trace that a test in JogadasTest draws. It then asserts four things. The second vertex of linha[0] lies raioPonto from (810,540) and the third lies raioDeInfluenciaDoPonto from it, each within 1.5. The two halves a and b have equal length within 2*raioPonto. Point 3 sits at least three radii from points 0, 1 and 2. The helper comprimento, which sums segment lengths over getNumVertices, is only used there. The moves test already holds a and b and checks the connection counts after that stroke, so the smoothing and midpoint checks fit naturally at its end. Merging them avoids drawing the stroke twice and keeps RegrasTest focused on rule behaviour like lacoEstreitoSaiEVoltaComAnguloMinimo.

I move the assertions verbatim, with short comments about smoothing and halving, and relocate comprimento as a static helper in JogadasTest. The moved test should still pin the same things: the exact radius offsets at vertices 1 and 2, equal halves within 2r, and the minimum spacing of the new point. It should also keep the connection counts already there. The MotionEvent import in JogadasTest looks unused, so I drop it. I should check that no other test in RegrasTest calls comprimento before deleting it there.